Tests that wait on asynchronous SDK callbacks each hand-build a latch and an anonymous callback, recording the success value or the exception themselves. The boilerplate repeats across test classes and is easy to get wrong. Tests need one shared, simple way to start a call, wait for it, and check what came back, whether a result or an error.

Today TestSdk.refresh builds a CountDownLatch and an anonymous DataActionCallback that counts down only in onSucceed, so a failed refresh just waits out the 10-second await. GaldeNixControllerTest repeats the same pattern with an Object array holding the result, a latch shared by two loadCreative calls, and a second latch for requestImageStream. I want a small generic DataActionCallback in TestSdk. It stores the value or the exception from the last call, counts a latch down either way, and has an await that waits up to 10 seconds and returns what it stored. Counting down on failure is deliberate, because the caller can then assert on the exception instead of timing out. The latch count comes from the constructor, so a test can wait for several calls.

The controller test then uses a separate instance per call, which makes it clearer which result belongs to which request. I still need to check that the empty-placement case works through await. Its DataActionCallback and latch imports go. Unrelated to this, the cursor in TDServiceProviderTest should be closed.